In the tests for CaltaLix_2, the long firmware file name of 56 "f" characters is built the same way in two separate places. One place is the test that picks the renamed file, and the other is the helper that counts the silent product's "ready" log lines. Keep the two in step, and say why the length is 56, so a later edit to one cannot quietly break the other.

Right now the test that renames the firmware file builds the name from `String.join("", Collections.nCopies(56, "f"))` plus ".bin". The `readyMessages` helper builds the same 56-character run again, then adds "." and counts lines equal to "product: ready " + name + " (silent)". Its doc comment says the chosen name is cut to 57 in the log. That only works while both copies agree on 56. The link between the expected log text and the file actually chosen is implicit, and a change to one copy would make the count quietly come out zero.

I'll pull the run into one private static final String with a comment that gives the arithmetic: the full "<name>.bin" is 60 characters and the ready message keeps 57. Both sites will use it, and the helper will inline the "." into the expected line. I prefer this to having `readyMessages` take the name as a parameter, because the only caller that matters uses this one fixed name. Behaviour stays the same: the file name and the expected log line are the same strings as before. No new test is needed. The existing assertions still pin that the name is cut to 57 characters, ending just after the dot.